When the addon subtitle fetch in the player is cancelled, for example because the user leaves the screen or a newer fetch replaces it, it is treated as an ordinary failure. The cleanup and list rebuild run when they should not. Cancellation should stop the fetch cleanly instead of being handled as an error.

In fetchAddonSubtitlesCoroutine the fetch work sits inside a try with a broad catch of Exception. That catch clears the loading flag and rebuilds the pre-fetch subtitle list, dropping partial addon results. Because CancellationException is a subclass of Exception, a cancelled coroutine also lands in this handler. It then runs failure cleanup and updates state for a job that is supposed to be gone, and the cancellation is swallowed rather than passed on to the parent scope. That breaks structured concurrency.

The usual fix is a catch for kotlinx.coroutines.CancellationException placed before the general one, which simply rethrows. This leaves the existing failure path unchanged for real errors. I prefer this to narrowing the Exception catch, because the set of real errors the fetch can throw probably isn't known precisely. A test should cancel the job mid-fetch and check that the job ends as cancelled and that the failure-path state reset does not run. A second test should check that a non-cancellation error still clears the loading flag and rebuilds the list.